The scan manager's tests miss two behaviours that users rely on. Cancelling a combined digital-and-analog auto scan (reinstall mode, SCAN_DIGITAL_ANALOG) through TpvScanCancelScan has no test. After a cancel, the scan should stop at once. It should report no further progress, no search-finished event, and it should never move on to the analog pass. Nothing checks that an analog sound system of 0, set with TpvSetAnalogSoundSystem, reads back as 0 from TpvGetAnalogSoundSystem. Both need to be pinned down so a cancelled installation really stops and a chosen sound system is kept.

The existing tests drive a digital auto scan and a combined digital-plus-analog scan to completion. They check service counts and analog program counts. None of them stops a scan partway through. A user who backs out of the installation wizard calls TpvScanCancelScan. I want to prove that a combined scan then does nothing more: no further schedule events, no HI_SVR_EVT_SRCH_FINISH, and above all no HI_ATV_EVT_SCAN_PROGRESS. The analog phase probably starts after the digital phase ends, so a cancel that only stops the digital search could still let the analog scan run.

I test this through the public DTV listener rather than by reading internal scan state. I select the source and the terrestrial network type the same way the existing digital test does. I call dtvAutoScanInit, then start the reinstall scan and settle the looper. Inside the listener, I cancel on the first HI_SVR_EVT_SRCH_CUR_SCHEDULE only. I guard it by checking whether that event was already recorded, so the cancel is re-entrant from inside the callback but fires once. After settling I clear the listener with setDtvListener(null). The manager is a singleton, so a leftover lambda could leak into later tests.

The assertions are exact. The schedule event appears exactly once, which I count with Collections.frequency. Neither the finish event nor the analog progress event appears. If a cancel from inside the callback is not honoured, or the analog pass starts anyway, one of these fails. If these fail, the production cancel path needs a look to see whether it stops both phases.

The sound-system check is a plain round trip with the value 0. Zero is the value most likely to be treated as "unset" or skipped, so it is the useful case to pin. I add assertFalse and Collections imports for the new assertions. The other test suite gains separate coverage that does not affect this file.